Several spots in this file compare view visibility against bare integers, for example checking and setting the gallery panel's visibility to 8. Readers have to remember what each number means, and it is easy to misread. The visibility code should use the named Android visibility constants, with no change in behaviour.

In `PlayerCallback`, two branches hide the gallery panel. One runs when the tapped album is already selected. The other runs after a new album is chosen, and it updates `albumAdapter`, the tab title and `AppPrefs`. Both branches check `panel.visibility != 8` and then assign 8. That works, but 8 is `View.GONE`, and the bare number hides the intent. Other places in the codebase use the same pattern, and it sits right next to code that already uses `View.GONE`, so it is inconsistent.

I will replace the literal with `View.GONE` in both branches and keep the guard, so the panel is still only written when it is not already gone. The values are the same, so the logic, branch order and side effects stay as they are. The file needs `View` resolvable, so I should check that an `android.view.View` import exists and add one if not. The same substitution is going into other listeners, view models and activities for 0, 4 and 8. A test only needs to confirm the panel still ends up GONE in both paths.